The order-list handlers in MyOrderListActivity extend a base class with an unclear name, and they override single-letter methods that are told apart only by their parameter lists. Nobody can tell which override is success, which is failure and which is parsing. The handlers should use the HTTP library's real response-handler base class and callback names, and the activity's method and field names should say what they do, so the code is easy to read and maintain.

ResultDismissHandler extends com.b.a.a.o and overrides three methods, all named a. The one taking a String and an Object runs on success: it dismisses the dialog and, if ApiHelper.checkResponse passes, resets activity.page to 1 and calls getAllOrders(false). The one taking a Throwable runs on failure: it dismisses the dialog and shows the connect_failure toast. The one taking a body and a boolean returns null. The behaviour is fine; the names are the problem. I am moving the class onto com.loopj.android.http.BaseJsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure and parseResponse, so @Override checks them against the real signatures.

This is not a standalone fix. The activity's getAllOrders becomes loadOrders, so each call site and the class comment change with it. The sibling handlers get the same treatment. In OrderDetailResponseHandler and OrderListResponseHandler, the a overloads typed on Map become handleSuccess and handleFailure, and the a(String, boolean) bridge goes away because parseResponse now overrides the base method directly. A test should check the behaviour, not the names. The dialog must be dismissed in both paths. A passing response must reset page to 1 and reload with false. A failure must show the toast and not reload.